The event handlers in the item list row class have names made of hash-like suffixes, such as $_on_setOnClickListener_i092fbeb229 and $_onClick_i092fbeb229. These names say nothing about what the handler does. That makes the row's tap and long-press handling hard to read and hard to find. The handlers should have descriptive names that match the names used in the sibling list classes. The click and long-press behaviour must not change.

Right now _$_viewAutomaticSettingEvent finds the item_v LinearLayout and attaches two anonymous listener fields to it. The click listener passes the view to a private method. That method builds an sj.lb from the view and reads the url from slot -1, the same slot home_top_list reads its link from. The long-click listener passes to a method that returns false, so the press is not consumed and the view's default handling applies. All four members have opaque hex-suffixed names. I'm renaming them to itemClickListener, itemLongClickListener, onItemClick and onItemLongClick. home_top_list is getting itemClickListener and onItemClick in the same pass, and quansousuo is getting similar descriptive names, so the naming will be consistent across the list classes.

This is a pure rename. All four members are private, so the only references are the listener fields in _$_viewAutomaticSettingEvent and the forwarding calls inside the anonymous classes, and I update those together. The method bodies, including the false return from the long-click handler, stay exactly as they are. The only risk is missing a reference, and a private symbol that is missed shows up as a compile error. There is no new behaviour to test. I'd check that the build succeeds and that tapping a row still opens the url at slot -1, while a long press still falls through.